Saving a category's favorites list from CollectListComposable fails to build or work against the current AppDataHolder and the DataStore preferences types. It should adapt to the real MutablePreferences and key types, so favorites still get written under each category's key.

Right now r() casts this.value straight to E1.b_2 and treats AppDataHolder.favoritesKey(this.key) as an E1.d_2. It also calls encodeStringList as a static taking the repository. Going by the sibling classes, the lambda argument is actually an androidx MutablePreferences and favoritesKey returns a Preferences.Key. encodeStringList is an instance method on the holder, so the casts and the static call no longer line up. The fix is to wrap this.value in a new E1.b_2, build the E1.d_2 from the key's getName(), and call repository.encodeStringList(items). I am not trying to change every call site to the E1 types. h() should pass copy through to o() uncast, because it is not an E1.b_2 anymore.

The same edit applies to CollectContinuation, CollectComposable, CollectStringComposable, ApplyThemesAction and DeleteThemeAction. Four of those use getSecond() or getThird() for the key. Two of them also need super(...) moved first in their constructors. I still need to check that the wrapper writes through to the underlying MutablePreferences and does not act on a copy. A test should check that after the edit the stored string sits under the favorites key name for that category id.